The UI fragments and views still take layout IDs from a separate `LayoutRes` holder and import their Logger from several different packages. Layout references should come from the app's generated `R` class, and all code should share one logger, so the code builds consistently and stays maintainable.

Right now PushStatementFragment's `getLayoutId()` returns `LayoutRes.mbkui_layout_fragment_system_custom_statement`. It also imports `applog.core.Logger`. Other fragments do the same thing with `applog.Logger`, `debug.log.Logger` or `logging.applog.Logger`. I want the fragments and views to use one logger everywhere, `util.log.Logger`, and to get layouts from `com.garvario.securities.mBroker.R`. That way the resource IDs stay in step with what aapt generates. I'm not wrapping or re-exporting `LayoutRes`, because that would keep a second source of truth alive.

This has to happen across many files together: AboutFragment, TendencyFragment, BidAskFragment, DividendFragment (including its inline `inflate` call), and more. I'm leaving `ViewIds` alone for now. I still need to check that `util.log.Logger` has the same method signatures that each call site uses, and that every layout name exists under `R.layout`. A build that compiles, plus inflating each fragment once, should catch any mismatch.